In checkTokenMatch, the value read from EncryptConfig's getEncryptType() sits in a local called switchMode, and the nearby comment says "switch mode 1". That misdescribes what the branch checks. Rename it so readers can see the branch depends on the encryption type.

checkTokenMatch reads EncryptConfig.getInstance().getEncryptType() into a local named switchMode. It then branches on whether that value equals 1. In that branch an empty stored token goes to handleNoToken, and the comment says a 32-character token passes without comparing. The name and the comment suggest some switch setting, yet the value is plainly the configured encrypt type. Anyone reading the token logic has to look up the source to see what "mode 1" means.

I'll rename the local to encryptType and reword the comment to say "encrypt type 1", matching the getter. That keeps the fix inside this method. Renaming the getter or adding a named constant for 1 would spread into other code, and this task is only about readability. The local is used only inside this method, and the comparison, the empty-token path and the return values stay the same, so no behavior changes. Existing tests for checkTokenMatch should pass unchanged. A rename gives no new behavior to pin down.